The activity classes refer to resources through the fully qualified com.ixleren.ccna_200_120.dumps.R everywhere, as in ExamLoadTask's api_url lookup. This makes the code noisy and hard to read. Resource references should use the short R form. Behaviour must stay exactly the same.

ExamLoadTask builds its HttpApiService from esActivity.getString(com.ixleren.ccna_200_120.dumps.R.string.api_url). That spells out the whole package path even though R lives in the app's own base package. The same long form shows up in ESActivity, EStActivity and EActivity, and probably in other activity-package classes as well. These classes sit in the activity subpackage, so R does not resolve without an import. The fix is to import com.ixleren.ccna_200_120.dumps.R once per file and use R.string, R.id and so on at each call site. Moving the classes or wrapping resource lookups would be far more than this calls for.

The change is purely syntactic and the resource IDs are the same. The risk is a collision with some other imported R, such as android.R, which would stop the file compiling. Each file's imports still need a check for that. Otherwise, a clean compile is the real test, and no behavioural test changes.